On the education order application screen, the WeChat and QQ numbers a user enters come out swapped: the WeChat ID is saved as the QQ number and the other way round. Each contact field needs to carry exactly what the user typed, so the order holds correct contact details.

The activity builds a `StudentInfoBean` from sixteen String arguments once validation passes. It currently passes `wx` before `qq`, and a comment says wx comes first. Since every parameter is a String, the compiler cannot catch a swapped pair. The `StudentInfoBean` constructor probably declares `qq` before `wx`, so each value lands in the other field. I will check the constructor's parameter order before relying on that.

The least risky fix is to swap those two arguments at this call site so they follow the constructor order. I will also drop the stale "wx comes before qq" note but keep the warning that the order must match. Reordering the constructor instead would quietly change every other caller, which is why I avoid it. I should still look for other `new StudentInfoBean(...)` calls that might have the same swap. A test should build the bean from distinct qq and wx values and check that the QQ getter returns qq and the WeChat getter returns wx.